GameSummary2 still calls collection helpers on CollectionHelpers and CollectionErrors, but the project now gets those helpers from different classes. It should use the current helper classes so it stays in step with the rest of the codebase and its behaviour does not change.

Today GameSummary2 sizes its phrase list with CollectionHelpers.collectionSizeOrDefault(answers, 10), which uses the answer count or 10 when the count is not known. When the correct-answer count passes Integer.MAX_VALUE and goes negative, it calls CollectionErrors.throwCountOverflow(). Related files are moving their collection helpers: TriviaGameModel now takes mapCapacity from ViewExtensions. So I point this class at ViewExtensions.collectionSizeOrDefault and ListUtils2.throwCountOverflow. I leave the surrounding logic alone: the default of 10, the check "answer.correct && ++count < 0", and the "throw null" that only satisfies flow analysis.

I am not adding a local helper, because the project already has shared ones and a duplicate would drift. I still need to check that ViewExtensions and ListUtils2 really have these methods with the same signatures and behaviour, and that the imports resolve. A test should check that the phrase list has one entry per answer and that the correct-answer count stays exact.